On the intro screen, a network call that fails (registration, the second request around line 290, or the profile fetch) leaves the progress dialog on screen forever; only a toast with the error appears, so the user is stuck. Also, a successful profile fetch requests the profile again and again in an endless loop, hammering the server. The wanted outcome: the progress dialog always closes when a request fails, and a successful profile fetch finishes once after storing the token and login state.

Today each `call.enqueue` callback in this fragment dismisses the progress dialog only in `onResponse`. The `onFailure` handlers just show `throwable.getMessage()` (or `t.getMessage()`) as a toast, so a timeout or connection error leaves the dialog spinning with no way out. The comment above the registration call even says so. Separately, `fetchUserProfile` handles its own success by marking `is_user_logged_in`, clearing `isRegistering`, storing `jwt`, and then calling `fetchUserProfile()` again. Every successful response triggers another identical request. The branch was probably copied from the registration flow, where fetching the profile afterwards makes sense.

The fix for the dialog is to call the existing `dismissProgress()` at the start of each `onFailure`, before the toast, in all three callbacks. I will use that helper, not touch the dialog directly, so it keeps whatever null or showing checks it has. I'll update the comment so it no longer says the dialog closes only in `onResponse`. For the loop, I just drop the recursive call. The preferences are already written, and nothing new is learned by asking again. The method's doc comment should say it does not request the profile again. Other paths in `onResponse`, such as the `handleSessionCode` branch, should be checked to make sure they still dismiss the dialog. That dismissal is probably at the top of `onResponse`, but I want to confirm it.

Tests should pin down two things. A failed request in each of the three flows must leave no progress dialog showing and must still show the toast. A successful profile response must produce exactly one profile request and store `jwt` and `is_user_logged_in`.